Activity-result handling across the app matches bare integer request codes such as 128, 129, 130 and 107, scattered over many screens. Nobody can tell what a number means or spot when two flows reuse the same one. The codes should be named and defined in one shared place, and every screen should use those names.

In the documentation schema selection screen, onActivityResult returns early unless requestCode is 128. Any other code is ignored. Otherwise a successful result is passed back to the caller and the screen closes. The same 128 is matched in the documentation detail screen and in the PDF preview. Other screens use 129, 130, 132, 133, 107, 114 and 111, and the meaning of 133 is not even in a comment. Because the launching side and the receiving side have to agree on a magic number, a typo or an accidental collision would go unnoticed.

I will reference a named constant, RequestCodes.CreateDocumentationRequestCode, from the utilities package, and import it here and in the other screens. Per-file private constants would still leave duplicates. The constant must keep the value 128 so behaviour does not change. Whoever launches these activities probably needs the same replacement, and that still needs checking. A test should confirm that results for this code are still forwarded and that other codes are still ignored.